The hotels tab pager adapter stores its page count in a field named `Index`, a capitalised name that reads like a position, not a total. The field should have a name that says it is the number of pages, matching the other tab adapters, so readers don't misread what `getCount` returns.

Right now TabsPagerAdapterHotels takes `noofTabs` in its constructor, saves it into `Index`, and returns that from `getCount`. The value is a page count, and the comment in `getCount` already says the count comes from `noofTabs`. So the name `Index` suggests a position and also breaks Java naming style with its capital letter. I'm renaming the field to `count`, and doing the same in the jobs, banks, news and grocery adapters so every adapter reads alike. Nothing else about behaviour changes: the count still comes from the constructor argument, not from `tabs.length`.

I'll keep the constructor parameter as `noofTabs` here, because renaming the field is enough to make the meaning clear. The field is package-private, so I still need to search the package for any direct reads of `Index` before I rename it. A test only needs to check that `getCount` returns the value passed to the constructor.